MeVm exposes the city-list loader as getS, a name that says nothing about what it fetches. Anyone reading CityTertiaryListActivity or the view model has to look inside to learn that it loads city tertiary data. Give it a descriptive name so the call sites read clearly.

The activity calls viewModel.getS(0) on start to load the top level. It calls viewModel.getS(dataList[position].id) on each item tap to load that item's children. Inside MeVm, getS launches a coroutine in viewModelScope and calls mRepository.getCityTertiary(id). The name getS is unclear and hides that purpose. The cleanest fix is to rename the view model function to match the repository method it wraps, getCityTertiary. Adding a wrapper or keeping an alias would leave the vague name around.

This is a pure rename, so behaviour stays the same. The activity still requests id 0 first and still requests the children before the handler message and count logic run, including on the third tap. I need to update both call sites here. I should also search the project for any other getS callers on MeVm, because a missed one will fail to compile. The build compiling is the main check. A test could confirm that getCityTertiary(0) still hands 0 to the repository.